The month view can crash or show wrong data when it is refreshed while an earlier load is still running. Every refresh starts its own background load, so loads overlap and their results can land in any order. Taps and long presses during a load act on day data that is not ready yet. Opening a new event also fails when no settings object was supplied. Only one load should run at a time, and the grid should end up showing the latest request. Input should be ignored until data is ready, and a missing settings object should not stop event creation.

Right now two places in this class, the method that builds the first page and a later method that inflates a fresh adapter_fragment_month page, each call new Thread(runnable).start() directly. Nothing records that a load is already running. If a refresh comes in before the previous thread has posted its result, two loaders run side by side. mHandler then handles two msg.what == 1 messages and fills the grid twice, possibly older data last. Meanwhile onClick and onLongClick index into mDayNumberList by fixed positions (get(0) and so on). While a load is in flight that list is probably empty or stale, which gives index errors or actions on the wrong day.

I'll keep a loading flag and a pending-refresh flag, and send both start sites through a single startLoad method. If no load is running, it sets the flag and starts the thread. If one is running, it only records that another refresh is wanted. In handleMessage for msg.what == 1 I clear the flag first. If a refresh is pending, I drop this result, start a new load, and return, because the data just delivered is already out of date. Otherwise the existing old_num == MyApplication.oldNum check and the fill logic run as before. I prefer this to cancelling or interrupting the running thread, which the runnable may not support cleanly. I also prefer it to letting both loads finish and checking a sequence number, which would still spend two threads' work on the database. Both flags are only touched on the main thread, since startLoad is called from view setup and from the handler, so plain booleans are enough. That is worth confirming for the second start site.

onClick returns early while loading. onLongClick returns true, so the long press is consumed and no click follows it. The trade-off is that a tap during a load is simply lost, which seems better than acting on a half-built list.

In the constructor the dip1 through dip7 values are currently computed after addViewInMonthView() and after the listener set up below it. Since addViewInMonthView now starts the loader right away, I move those conversions ahead of it. Anything the loader or the view setup reads from them is then already sized, and not still zero. The result is still handled on the main thread after the constructor returns, so only work done during setup is affected.

Both places that build the NewEventActivity bundle call Integer.parseInt(settingsdao.geteDefaultCalendarID()). settingsdao is passed in and can be null, so that line throws. I'll guard both and leave out "setting" when there is no settings object. NewEventActivity probably needs a look to make sure it falls back to a default calendar when the key is missing.

One edge case stays: mLoading is cleared only when a msg.what == 1 arrives. If the runnable ever exits without sending it, clicks stay blocked. I should check that every path through the runnable posts that message. A test should start a refresh while a load is running and check the following. Only one loader thread runs at a time. Exactly one further load follows, and the grid shows its data. Taps and long presses during loading do nothing and do not crash. Creating an event with a null settings object opens NewEventActivity without a "setting" extra.